The reverse-geocoding screen has three problems. Tapping either button with an empty or non-numeric latitude or longitude crashes the app. Every tap creates a Baidu GeoCoder that is never released. The Gaode button also returns the wrong address, because the Gaode coordinates are not converted correctly before being passed to Baidu's geocoder. Bad input should produce a short toast asking for valid coordinates instead of a crash. Each geocoder should be released once its request finishes or fails to start. Gaode coordinates should be converted properly into Baidu's system so the reported address matches the entered location.

Both click listeners parse the two EditText fields with Double.valueOf on the trimmed text, and the comment above says the NumberFormatException is not caught. An empty field or stray text therefore kills the activity. GetBaiduAddress and GetGaodeAddress each call GeoCoder.newInstance() on every invocation, attach an anonymous OnGetGeoCoderResultListener, and fire reverseGeoCode. Nothing ever calls destroy, so every tap leaves a native-backed geocoder behind.

The Gaode path has a logic error. The input is meant to be a Gaode (AMap) coordinate, and the converted pair goes into Baidu's GeoCoder, which expects Baidu coordinates. The code calls baidu2AMap, which converts in the opposite direction, so the point Baidu receives is shifted and the address is off. The fix is a conversion the other way. I'll add a private static aMap2Baidu next to baidu2AMap that reuses the existing sinOffset and cosOffset helpers. It takes x as longitude and y as latitude, computes z from sinOffset(y) plus the radius, and computes theta from cosOffset(x) plus atan2(y, x). It then returns latitude first (z·sin θ + 0.006) and longitude second (z·cos θ + 0.0065). That latitude-then-longitude order matches how the caller indexes doubles[0] and doubles[1] into LatLng, and the javadoc will say so.

For input validation I'll wrap both parses in a try/catch for NumberFormatException, show a toast asking for valid coordinates, and return early. I considered falling back to 0,0 or checking for empty strings first. Defaulting would silently geocode a meaningless point, and an emptiness check still misses text like "abc". Catching the exception covers every case the parser rejects. The two listeners stay parallel rather than sharing a helper, because the blocks are short and keeping them separate keeps the change local. I'll update the existing comment so it describes the new catch behaviour.

For the geocoder lifecycle, a field destroyed in onDestroy doesn't fit. Each call creates its own instance, and rapid taps could overlap. Tying destruction to each request is cleaner. I'll make the local final so the anonymous listener can capture it, which keeps this valid on older Java source levels. I'll call destroy at the end of onGetReverseGeoCodeResult, after the toast. reverseGeoCode returns a boolean, and when it returns false the request never starts and no callback will arrive. In that case I destroy right away. onGetGeoCodeResult only handles forward geocoding, which this screen never triggers, so I'll leave it alone.

Edge cases: a field holding something like "1e3" or "NaN" still parses, so range checking is not part of this. If the SDK fires the reverse callback only once per request, destroy runs exactly once per instance. I should confirm that in the SDK docs. The toast text is the same for both buttons. baidu2AMap probably becomes unused after this, but I'll leave it in place rather than delete code that other callers might want. I should check whether anything else in the project references it.

Tests should pin down four things. Empty or non-numeric input on either button shows the toast and does not call either geocoding method. aMap2Baidu returns latitude at index 0 and longitude at index 1. A known Gaode point converted through aMap2Baidu and then back through baidu2AMap should land close to the original. Destroy should be invoked once after a successful reverse result, and once immediately when reverseGeoCode returns false, which needs a mocked or wrapped GeoCoder.